Several GameCanvas fields have names that hide what they hold. The data read from the language resource is called a "map", the language code is called a suffix, and the index of the stage's lowest result is called a key. Tests that reach into these fields read poorly for the same reason. The fields should be renamed to say what they hold, and the mission tests should follow.

GameCanvas reads "/lm.dat" into mapData and mapOffsets. Those are the game's localized text strings and their offsets, and setText slices them into lines. mapSuffix holds the chosen language letter, and minKey picks the result text shown after a mission. I am renaming them to textData, textOffsets, language and lowestResult. Along the way, loadMap becomes loadLanguage and a few image and table fields get clearer names. Behaviour does not change; only the names do.

These tests reach fields by string name through reflection, so the compiler will not catch a stale name. Every p.get or p.num using an old name would fail at runtime. In MissionTest that means the rank-text check, which compares a slice of textData between textOffsets[40] and [41] against the end of textBuffer. It also means the phase-19 check that lineStarts[0] equals textOffsets[4 + lowestResult]. RulesTest and MenusTest need the same updates. Those assertions stay as they are, so the suites themselves show the rename kept behaviour. I still need to search the other tests for leftover old names.